The search product screen's refresh and load-more handlers take their argument as `RefreshContent` from a local `refresh` package. The rest of the app is moving to SmartRefreshLayout's public `RefreshLayout` API. The screen should use that same type, so the pull-to-refresh code is consistent and easier to read.

Right now `SearchProductActivity` registers a lambda with `refresh.setOnLoadMoreListener` that forwards to `onLoadMoreProducts`. That method and `onRefreshProducts` both declare their parameter as `RefreshContent`, imported from a package named `refresh`. The name does not say clearly which contract it stands for. `ClientOrderItemFragment` has the same problem with a type called `j`, and it is being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I want this screen on that same public interface.

The handler bodies do not use the argument. `onLoadMoreProducts` still bumps `page`, calls `loadProducts(true)` and restores `page`, and `onRefreshProducts` still calls `loadProducts(false)`. So only the import and the two signatures change. Because the listener is a lambda, its parameter type is inferred from the listener interface. That means the compile step decides whether `RefreshLayout` matches what the widget passes, and it is worth running. I also still need to check other screens for lingering uses of the `refresh` package. A manual check should confirm that pull-to-refresh reloads the first page and load-more asks for the next page without leaving `page` changed.